When a side panel button is activated and its view expands, the modules are never told which button was activated. Modules need to learn this so they can react, for example by refreshing or initialising the content of the view being shown.

Right now expandPanels(type) shows the view for the button of that type. It places the divider at the larger of _iExpandedWidth and DEFAULT_EXPANDED_WIDTH, then revalidates and repaints. That is all it does. Nothing leaves the panel, so a module that owns a view has no way to know its button was just activated. I plan to post a module event through the owner window's core, carrying _ownerMod, _ownerWnd, the panel itself and the button. The event class probably also has to be created, and the modules that care will need to handle it.

I post the event only after the layout work is done, so listeners see the expanded state. I look up the button with getSidePanelButton(type) and skip the post if the button is missing, the owner window is null or the core reference is null. Any exception from posting is caught and printed, so a faulty listener cannot break expansion. A test should check that expanding an existing type posts exactly one event with the matching button, and that an unknown type posts none.